Nothing checks that "Reset to defaults" on the Material 3 theme sheet also clears "Show only expressive components". If the reset misses that switch, users could go back to a grid still filtered down to expressive components, with ordinary ones like Badges hidden. This needs test coverage.

The test class already drives the catalog through CatalogScreen. It opens the theme sheet with themeSheet("Material 3"), taps controls by their label, goes back, and checks the visible texts. A nearby test asserts that "Expressive" is absent from the texts. What no test covers is the interaction between the expressive-only switch and the reset action. I want a test that turns the switch on, taps "Reset to defaults", closes the sheet with back, and asserts that "Badges" is among the grid's texts.

I check the grid after back rather than the switch state inside the sheet. That tests what the user actually sees, and it doesn't depend on how the switch shows its state. Badges is my guess for a non-expressive component that would be hidden while the filter is on. I still need to confirm that the filter really hides it, or the test proves nothing. Passing texts().toString() as the message keeps failures readable, the same way the existing tests do. Only a test is needed, unless the reset turns out not to clear the switch.